Several Robolectric test classes each keep their own private copy of the same small helpers. One helper returns the laid-out row of a RecyclerView so a test can tap it. Another answers the image picker an activity opens by returning file Uris. The copies are drifting apart, and any new test that needs them has to copy them yet again. I want one shared home for these helpers, next to the other test-host utilities, so every test taps list rows and answers pickers the same way. Test behaviour should not change.

Right now FilesTest has a private static `row(RecyclerView, int)` that calls `AppHost.idle()` and then returns `findViewHolderForAdapterPosition(position).itemView`. ImageToolsTest calls `row(...)` too, on `rv_list_2` and `rv_list2`. It also calls `pick(...)` to feed images to the erasure, cutout and change-background screens. ScanTest has its own private `pick(Activity, File...)`. That method takes the next started activity from the application shadow and asserts it is `ACTION_GET_CONTENT`. It builds a `ClipData` of `Uri.fromFile` items, calls `receiveResult` with `RESULT_OK` on the activity's shadow, and then idles. Where ImageToolsTest gets its own copies from, I still need to check in that class. Either way the same logic lives in more than one place.

AppHost is already the shared helper class for these tests. It holds `idle`, `idleUntil`, `launch`, `next`, `startServer` and a texts helper. So both helpers move there as public statics, `AppHost.row` and `AppHost.pick`. I'm not adding a base test class, because the tests already lean on AppHost through static calls, and subclassing would tie unrelated test classes together for two helpers. The signatures stay exactly as they are, so each call site only gains the `AppHost.` prefix.

In `pick`, ScanTest's version checks the picker action with JUnit's `assertEquals`. I'd rather AppHost not depend on JUnit assertions just for this, so it throws `AssertionError` directly. The message includes the intent it found, which helps when some other activity was started instead. This has the same effect for a test: it still fails when no picker was opened. One edge case is that `getNextStartedActivity()` can return null when nothing was started. Then `picker.getAction()` throws a NullPointerException before the check, just as the old copy would. That matches current behaviour, so I'll leave it. `pick` also still assumes at least one image, because it reads `images[0]`.

`row` has to keep its `idle()` before the lookup. Without that, the RecyclerView may not have laid out the row yet, and the view holder would be null. The `select` helper in FilesTest goes through `AppHost.row` too, so it keeps the same idle-then-lookup order. After the move, the now-unused imports have to go. That means `ClipData` and `Uri` in ScanTest and ImageToolsTest, and `RecyclerView` in ImageToolsTest. AppHost gains those three imports. FilesTest probably still uses `RecyclerView` elsewhere, so I won't touch its imports without checking.

No new test is needed, since this is a refactor of test code. The existing tests pin it down: the file-browser flows, the picker-driven scan, stitching, erasure, cutout and change-background flows. They must pass unchanged, with the same row taps and the same picked images reaching each activity.